The battery view has two problems. Its charging pulse never stops. The animation repeats forever and keeps running after the view leaves the screen, which keeps the view and the screen it belongs to alive. The battery shape is also drawn off-centre. The centring maths counts the inner margins and the head height as extra space around the body. The pulse should end when the view goes away, and the battery should sit truly centred in its measured size.

The constructor builds a ValueAnimator as a local final that goes from 0 to 255. It has an infinite repeat count, a linear interpolator and a 1000 ms duration. Nothing keeps a reference to it, so nothing can ever cancel it. Because it repeats forever, its update listener probably holds the view, and so the detached view and its activity stay reachable. I will make the animator a field and cancel it in onDetachedFromWindow before calling super. Cancelling there rather than in a public stop method means no caller has to remember anything. I still need to check whether the view can be attached again later. If it can, the pulse would stay cancelled unless it is restarted on attach. That needs a look at how the animator is started below the lines I am changing.

In onDraw, the left margin subtracts batteryWidth, batteryHeadWidth, insideMargin*2 and batteryLineWidth*2 from the measured width and halves the result. The top margin subtracts batteryHeight, batteryHeadHeight, insideMargin*2 and batteryLineWidth*2. But the body rect spans exactly batteryWidth by batteryHeight. The inner margins lie inside that rect, and the head sits beside the body, not above it. So insideMargin must come out of both sums, and batteryHeadHeight must come out of the vertical one. The head width stays in the horizontal sum. A test should check that the body rect's left and top offsets match this centring. It should also check that detaching the view leaves the animator not running.